The holder objects for shared composable lambdas use meaningless names like `lambda-1` or `lambda$944486827`, and some object names carry `Kt`, `$ResztaKt` or a stray `1`. Nobody can tell what each lambda draws. Give them readable names that describe their content.

In ComposableSingletonsEkranPilot there are two @JvmField vars, `lambda-1` and `lambda-2`. The first is an AnimatedVisibilityScope lambda that draws PasekProgramu with top padding. The second builds a fixed-width Column of buttons. I'll call them pasekProgramu and panelPrzyciskow, matching what they render. The same naming scheme goes across the sibling singleton objects: Polish descriptive names for each lambda, and the `Kt`, `$...Kt` and numeric suffixes dropped from object names. Every caller that references the old backtick names has to switch over in the same pass, or the build breaks. So I still need to search the project for `lambda-1`, `lambda-2` and the hash-style names.

I'm only renaming. Types, receivers, bodies and the @JvmField var declarations stay as they are, so runtime behaviour is unchanged. The check is a clean compile, plus the screens still showing the program bar and the button panel. No new unit test is needed.